The banner ad listener in the main screen overrides methods with unclear names that don't match the ad SDK's real click, close and open callbacks, so it won't line up with the SDK. Ads should also be hidden based on the user's membership status, not the old pro-version flag.

Right now `setupAdListener` attaches an anonymous `AdListener` whose overrides are named `v0`, `l` and `w`. These names are unclear and don't match the public callback names. The practice fragment is moving to the `com.google.android.gms.ads` types (`RewardedAd`, `AdRequest`, `LoadAdError`), so these overrides have to become `onAdClicked`, `onAdClosed` and `onAdOpened` to compile and receive events. I keep the empty bodies as they are. The other overrides between them still need a look to confirm they use real callback names too.

Ad gating calls `sp.isProVersion()` in two places. One is the setup path, which calls `setupAdListener` with an else branch for the ad-free case. The other is `onStart`, which calls `loadBannerAd` when `mAdView` is null. I switch both to `sp.isMember()` together so a member never gets a banner loaded in `onStart` after setup skipped it. A test should pin down two cases. A member gets no listener and no banner load. A non-member with a null `mAdView` triggers `loadBannerAd`.